The side drawer's menu code calls the drawer library, the share helper and our own app-launch helpers through short, unclear names that do not match the current public APIs, so it does not build against the libraries and helpers the project now uses. The menu should build and behave exactly as before. Feedback opens an email chooser to support with the same subject and text. Rate, About, Privacy and the QR-code entry do what they did. Every tap closes the drawer. This matters because the project should compile and be testable as one consistent codebase.

The drawer class holds a weak reference to the activity and does three things. It sends feedback through an email share chooser. It opens the QR-code companion app, either launching it or sending the user to the store. It builds the drawer with five items, each tagged with a numeric identifier that a click listener maps to an action. All of this goes through names like `n.a(...)`, `c_2()`, `h_2()`, `b_2.b_3` and `drawerItem.c()`. These names are unclear, and they do not line up with what the androidx share helper and the materialdrawer library expose publicly. The launch helpers are called as plain functions from a `utils` package, but elsewhere the project now calls them as extension functions in a `launch` package. MainActivity and RegionAdapter already import from there, so this file is out of step.

The fix is to use the documented names, and I have to keep each call's meaning. For feedback, `ShareCompat.IntentBuilder.from(activity)` is chained with `setType`, `addEmailTo`, `setSubject`, `setText` and `setChooserTitle`, then `startChooser()`. The "message/rfc822" type, support address, subject, body and chooser title stay the same. For the drawer, `DrawerBuilder` with `withActivity`, `withToolbar`, `withHeader(R.layout.drawer_header)` and `addDrawerItems` replaces the opaque builder. Each item becomes a `PrimaryDrawerItem` with `withName`, `withIcon`, `withIdentifier` and `withTextColorRes`. I keep the same strings, FontAwesome icons, identifiers (3, 1, 5, 4, 6, in that order) and text colour. After `build()` I call `closeDrawer()`, so the drawer starts closed, then I bind the listener.

For the listener, I use `Drawer.OnDrawerItemClickListener` with `onItemClick`. I switch on `drawerItem.identifier`, and `IDrawerItem<*>` is the item type. It is assigned through the `onDrawerItemClickListener` property rather than a setter call, which is why the closing paren becomes a brace. I could leave the old calls and add aliases, but that keeps the unclear names in place, and the rest of the project has already moved to the real APIs.

For the QR entry, the package name "qr_code_reader2.qrcode.cymevia.qrcode" and the "onevpn_menu" source tag stay the same. The calls become `packageManager.isAppInstalled(...)`, `activity.launchApp(...)` and `activity.goToGP(...)`. I should check that these extensions in the `launch` package have the same behaviour and argument order as the old `utils` functions, especially that `goToGP` takes the package first and the source tag second.

There are edge cases to keep. The listener still handles 2L for settings, but no item carries that identifier, so that branch is unreachable, as it was before. Any identifier not matched takes no action, but the drawer still closes. The listener returns false, so the library's default click handling still runs. Every action runs only while the weak reference still holds the activity. If the activity is gone, setup and feedback do nothing.

A test should build the drawer on a Robolectric activity with a toolbar and check that it starts closed. Clicking each item should trigger the right action and close the drawer. The feedback item should fire a chooser whose wrapped intent has type "message/rfc822", the support address and the subject. The QR item should launch the app when the package is installed. Otherwise it should open the store with the "onevpn_menu" tag. An unknown identifier should still close the drawer.